Every fragment that asks its host for a callback has to cast the result of getCallback to its own Callbacks interface. The cast is repetitive noise and is checked only at runtime. getCallback should hand back the requested interface type directly, so callers need no cast.

In UploadAssetFragment, both the media-uploaded path and onHandleMediaIntent call getCallback(UploadAssetFragment.Callbacks.class) and cast the result to Callbacks before null-checking it. The same cast-then-null-check pattern repeats in many fragments, such as FilterMenuFragment, NoteFragment, BaseItemSelectionFragment and SAMPickerFragment. The cause is probably that getCallback takes a Class argument but returns a general type, so the type the caller already names is lost. I plan to make the base getCallback generic, so that a Class<T> argument yields a T. The cast then lives in one place, likely as klass.cast or a single unchecked cast. Adding typed helper methods to each fragment would only move the boilerplate around, so I am not doing that.

Behaviour must stay the same. getCallback still returns null when the host has not registered the interface through addCallbackClasses, and every caller keeps its null check. AbstractSimpleTextEditor calls getCallback twice, and that still works without the cast. Every caller has to be updated together with the base method, and I still need to check for callers that pass one class but assign the result to another type. A test should pin down two things: a registered host is returned as the requested interface, and an unregistered one gives null.